The label merge screen no longer fits the reworked label list adapter and the label model's merge call, which other screens, such as cancel-outbound, are adapting to as well. It must build again and still merge the entered old labels into the new label code exactly as before.

Right now labelMerge builds its adapter with LabelListView(my = this) and reads the entered labels through the adapter's labelList property. It calls Label.mergeLabel(new_label = labelCode, old_label = oldLabel) with named arguments. The adapter and the model are being changed elsewhere. Reading the labels now goes through an accessor function, and cancelChuKu makes the same switch. The call sites probably can't rely on those parameter names any more, since named arguments only work when the callee is a Kotlin function that keeps exactly those names.

The smallest fix is to pass arguments by position and call the accessor. That keeps this screen independent of how the adapter and model name their parameters. The argument order has to stay the same: the adapter gets the fragment, and mergeLabel gets the new code first, then the old list. Everything else stays as it is. A null or empty list still shows the "请输入需要被合并的标签" toast and stops. A blank reply from mergeLabel still becomes "合并成功". A test should pin down the empty-list toast, the success message on a blank reply, and that the old labels reach mergeLabel in the second position.